The callback classes in this package, VpnStateTask among them, are built on unclear single-letter types such as i_2, V1.a_2 and h_2.a where Kotlin's own lambda base, function interfaces and Unit value are meant. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin types, and their behaviour should stay unchanged.

VpnStateTask extends i_2 and implements V1.a_2. Judging by its no-argument invoke and the "off" branch returning h_2.a, these are probably a lambda base, Function0 and Unit under unclear names. Mode 0 returns a Boolean from a forced stop. Every other mode calls KdVpnLive.INSTANCE.ecrireEtat(file, "off") and returns the unit value. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. I'm not writing a bespoke interface, because Kotlin callers expecting () -> Any? then work directly and the other repliers share one shape.

The mixed return type stays as it is: callers still have to know the mode before casting. The header and branch comment should now say Unit. The same swap has to go through the sibling repliers, scanner and maps-reader classes, including Function1/Function2 and the Ref holders. The sibling classes and any leftover import of K1, W1 or V1 still need checking. A test should confirm that a non-zero mode writes "off" and returns Unit.INSTANCE, and that mode 0 still returns a Boolean.